When the reader meets text ending in a period, such as "foo.", it treats the period as the start of a compound symbol and tries to read a part that is not there. A trailing period should instead be read as a word of its own, and "a.b" should still read as a compound.

Right now, readTokenOrCompound reads one token and then hands off to gatherParts whenever the next token is ".". The gatherParts loop does the same check each time: it skips the dot and calls readToken for the next part. If the dot is the last token in the vector, that readToken runs on an empty token list. It probably fails or produces a bogus part. The cause is that both places check only that a dot is next, not that anything follows it.

I'll require tokens.size() > 1 alongside the dot check in both places, since the gatherParts loop repeats the test on every part. I could make readToken tolerate an empty list, but that would still swallow the dot. I'd rather leave the dot unconsumed so it comes back as an ordinary word.

Tests should pin down three things:
- "foo." reads as foo followed by ".".
- "a.b." reads as the compound a.b followed by ".".
- "a.b" and "a.b.c" still read as compounds.